When a fingerprint lookup returns an image that can't be decoded, the user sees "El usuario no existe.", but the fingerprint window then closes anyway. The window should stay open and visible so the user can scan again. Only a successful match should close it.

Right now, after the download, both branches fall through to an unconditional fingerPanel.dispose(). On success that is fine: the result is written out through pw and fw, and we are done. In the null-image branch, though, we show the warning, redraw fingerPanelImage, and call initCapture() unless idSensor is "Cros". Then we dispose the panel straight away, so the restarted capture has no visible view. I'll move the dispose into the success branch. In the failure branch I'll call fingerPanel.setVisible(true) after the drawImage call, because the panel may have been hidden earlier in the flow; that still needs a look.

On "Cros" the panel now stays visible even though capture doesn't restart. That seems right, since the user should see the view again, but it is worth confirming. The IOException path never reached the old dispose anyway, so it doesn't change. A test should check that the panel is disposed only after a successful lookup, and that a null image leaves it visible with capture restarted on every sensor except "Cros".